The texture-backed editor views use inconsistent and misleading names for the same shared things. One view calls the offscreen target helper a texture cache and another calls it a framebuffer, with different method names for the same operations. The "effect" textures are really the edited and comparison frames. A method named like a listener setter actually renders and saves the result. The shared base view is getting one clear vocabulary, and this eyes manual editing view must follow it so it still compiles and reads the same as its sibling views. Editing behaviour must not change.

This eyes manual view runs four mask filters (eye through elroBex, brow, lip, nose) over effectTexture. It caches the combined output in resultTexture until needUpdateCache is set again. On each draw it shows either that cached result or effectTexture2, depending on showEdited. It reaches into the base class for many members: textureCache with createFramebuffer, bindFramebuffer and unbindFramebuffer, screenSurface, clearFrame, setEffect, runOnGlThread, and magnifierRect. It also overrides the hooks drawContent, initEffect, onRelease and setOnFinishListener. The base class is renaming all of these, so this subclass breaks until it uses the new names.

The renames fix real confusion. effectTexture is the frame that gets edited and effectTexture2 is the comparison frame, so I name them primary and secondary frames. The helper is called textureCache here and framebuffer in the remove and reshape views, so I use one frameRenderer object with obtain, bindTarget and unbind everywhere. The worst name is setOnFinishListener. It does not store a listener: it runs renderResult right away, writes the bitmap into PageCache and calls onFinish. A name that says it processes and then calls back stops callers from treating it as a setter. magnifierRect also becomes magnifierParams, because the array is just copied through and is probably not strictly a rectangle. The setTextures parameter shadows the field, so the this-qualified assignment has to stay.

I considered keeping local aliases or thin forwarding methods under the old names in this class. That would leave two vocabularies side by side, which is exactly the problem. So I do a straight rename with no adapters, matching how the sibling views are being updated. The EffectRenderer import already points at the gl package here, and the reshape view's import is being switched to that same package, so nothing changes on that line in this file.

The main risk is changing behaviour by accident while touching every line. The order of operations has to stay exactly as it is. applyAllFilters retains src first so the first filter's release does not free the primary frame. Each filter gets the frame helper set, applies its step and releases its input. resultTexture is obtained only when it is null, bound, rendered through faceRenderer, and then unbound, and the temporary texture is released. In renderResult, getResult must still read while the target is bound, before unbind. captureBitmap must still read pixels before unbinding, now through GlUtil's renamed readPixelsBitmap. releaseSurfaces still only creates missing textures, with the same bitmap fallbacks to PageCache's backup bitmap. The early return when previewSurface is null must stay.

Outside this file, every caller of setOnFinishListener on these views, probably the editing activities, has to switch to the new method name. That does not include any call to setTextures or captureBitmap, which keep their names even though the posted render-thread helper inside them is renamed. The base class itself, the other texture views and GlUtil change alongside. I should grep for any leftover use of drawContent, initEffect, onRelease, effectTexture, textureCache or the framebuffer field so nothing is missed.

A test should pin down that nothing visible changes. With showEdited true the view shows the filtered and face-rendered result, and with it false it shows the comparison frame. captureBitmap returns an image-sized bitmap matching the saved result. processing with a callback updates PageCache and calls onFinish exactly once. Repeated redraws and captures should not release the primary frame too early, which would show up as a failed second draw. Release should still free elroBex and the other filters through the renamed release hook, which calls into the base class first.